The list widget's methods for setting up its empty and error placeholders are being renamed from setEmptyLayout and setErrorLayout to setEmptyView and setErrorView. That matches the existing showEmptyView and showErrorView calls. This activity still calls the old names, so it has to follow the rename to keep compiling. Each screen should keep its current behaviour: the same layouts, images and messages for "no orders", "data lost" and "network lost".

In this activity, mRecyclerViewNearby gets its placeholder in three places. On a null or empty first page it sets the empty placeholder with comment_view_seat_layout, zanwudingdanpic and "哎呀，暂无订单！", then calls showEmptyView. On a non-success response it sets the error placeholder with view_onerror_layout, shujudiushipic and "哎呀，数据丢失了！". In onError it sets the same error layout with wuwanglpic and "哎呀，网络丢失了！". Each setter is followed by the matching show call. The setters are named ...Layout but the show methods are named ...View. The widget API is moving to the ...View names, and other screens such as LastShopActivity, DistributionRevenueActivity, LithographyFragment, LabelDynamicFragment and VlogDynamicFragment move with it. This file therefore has to switch to setEmptyView and setErrorView, or it will break against the new API.

I'm renaming the calls rather than keeping shim methods with the old names on the widget, so the API has one consistent naming. The arguments and the order of set and show stay exactly as they are. So does the empty branch, which leaves the adapter's existing data untouched and does not call setNewData. I'll confirm that the renamed methods keep the same signature of layout id, image id and message. I'll also search the project for any remaining setEmptyLayout or setErrorLayout callers. A compile check is the main verification. If there are UI tests, they should pin down that each of the three paths still shows the same image and message.